The generated accessors in ClassifierSpaceDocumentImpl are cluttered with redundant code. Each one declares a local set to null, assigns it on the next line, and in the getter checks it for null only to return null anyway. This is noise that hides what each method does. The accessors should read plainly, with behavior, locking and comments unchanged, matching the cleanup being done in the sibling XmlBeans implementation classes.

Right now getClassifierSpace declares target as null, assigns the result of find_element_user(CLASSIFIERSPACE$0, 0), and then has an if that returns null when target is null, otherwise returning target. Both branches give back the same value, so the whole thing reduces to returning the cast result directly. addNewClassifierSpace has the same pattern: null initialization, assignment, then return, so it can return the add_element_user cast directly. setClassifierSpace really does need a local, because it falls back to add_element_user when nothing is found. There I only fold the declaration and the find into one initialization and keep the null check and the creation branch as they are.

I am not changing the synchronized(monitor()) blocks, the check_orphaned calls or the existing comments, so orphan detection and the find-or-create versus always-append semantics stay exactly as they are. The casts keep the same type, so a ClassCastException would arise at the same point as before. This mirrors what is being done in ClassifyErrorImpl and ClassifierSpaceImpl, so the generated classes stay consistent. A test should pin down three things: the getter returns null when the element is absent, repeated sets leave a single element, and addNew appends a second element even when one exists.